The Codice Fiscale validation in the form hard-codes 16 as the length of a personal fiscal code. The full-length check should use the same named length the rest of the form already relies on, so that the length lives in one place and cannot drift.

Right now the validation routine compares the trimmed text of getTxtCodFis() against 11 and 16. It reports "Inserire 11 o 16 caratteri nel campo Codice Fiscale" when neither matches, and runs checkDigit.controllaCorrettezza() only when the length is 16. The class already has LENTxtCodFis, probably the maximum length for that text field. So 16 shows up as a bare literal alongside a named value that means the same thing. If one changes without the other, the field could accept a length the validator rejects, or the check digit could be skipped.

I'm replacing both uses of 16 with LENTxtCodFis and leaving 11 alone, since the partita IVA length is a separate concept. The message text still says "11 o 16", so it stays correct only while LENTxtCodFis is 16. I should confirm the constant's value before relying on it. A test should pin down that an 11-character code passes the length check, that a 16-character code runs the check digit, and that other lengths show the error.